A stored command that has no arguments, such as a BlockMove sent with an empty payload, is silently dropped when commands are read back from the command store. Every command the page sends should be kept and returned, including commands that carry no arguments.

In CommandStore, queryCommands joins Commands to CommandArgs with an inner join. A command row with no matching argument rows therefore produces no result row and never appears in the returned list. Its comment even calls this out as the intended behaviour. That breaks argument-less commands. For example, "BlockMove" with "{}" is written as a command with zero arguments and then vanishes on read. The fix is to switch to a LEFT JOIN so the command row still comes back with null argument columns. The alternative is a second query for commands without arguments, which costs an extra round trip and complicates ordering, so the join change is better. With a left join, the loop that builds commands still creates the Command for the new id. Then it must skip adding an argument when ARGUMENT_KEY is null. Otherwise it would add a bogus null/null pair.

The comment needs updating to match. In PageEditTest's save flow, I'll send a BlockMove with an empty JSON object next to the existing TextEdit. Then I'll assert that stored("BlockMove") has exactly one entry. That pins down that an empty-argument command survives the round trip. The existing TextEdit count of one still checks that commands with arguments are unaffected.